The in-cell badges in the wine cellar POI list still read the badge asset's image and caption through the old field names. Every other list that shows these badges now reads them another way. The wine cellar list should follow the same convention, so that left and right badges keep appearing when a branded section supplies both an image location and caption text.

Right now the wine cellar list looks up "inCellBadgeLeft" and "inCellBadgeRight" in the branded section's assets. It shows a badge only when the entry exists and both imageUrl and text are non-null. In that case it gets the bitmap from the database's category via getBitmap(imageUrl) and takes the caption from text. Otherwise the bitmap and text stay null. The museum, hospital, pharmacy and pat-wine lists are all moving to one shape for the asset entry: the image location is url and the caption is jsonField. The pharmacy and pat-wine lists also switch from loadBitmap to getBitmap. This list has to follow, or it will refer to fields that no longer match what the others use.

I'll keep the structure and the all-or-nothing rule exactly as they are. I'm only renaming the reads to url and jsonField for both sides, and I'm leaving the surrounding lookup and null handling alone. I'm not moving this into a shared helper, because the sibling lists each keep their own inline copy. The edge cases stay the same. A missing asset entry, or one with only an image or only a caption, leaves that side empty and the other side unaffected. The asset class definition and any other readers of the old field names probably need a look too. A test should pin down that a complete asset yields both a bitmap and its caption, and that a partial one leaves both null for that side.